The ComScore addon doesn't build against the current base addon and SDK models. It overrides a member the base no longer exposes under that name, and it is published as public API although it is SDK-internal. It should compile again, match the base contract, and stop leaking out of the module.

ComScoreAddon now declares a public class with an internal constructor. It plugs ComScoreEventFactory2 into the shared base behaviour through an override named sessionConfig. The base now expects that factory under the name eventFactory, so the override no longer lines up. Since the constructor is already internal and the factory type is becoming internal, a public class exposing an internal-typed property would be a visibility error anyway. Making the addon internal is simpler than keeping it public and hiding the property. Any public API signature tracking will probably need updating, and any external users would need a look.

The factory itself also has to follow renamed model fields, including isFullEpisode, platformName, thirdPartyData and identifier. For non-channel assets it has to take the content id from the comscore data instead of assetId. A test should check that the addon still gets its labels from the factory through eventFactory.